The request-task test checks that an approved request turns the task page's button from "申请认领" to "马上认领". It never checks that the requester's own task list also shows the approval. After approval, that list should show the row as "状态: 申请已通过". Without a check, that screen could keep showing a stale status and no test would catch it.

Right now, after `server.approve("13800012042", "t6")`, the test reopens the task with `TaskActivityTest.openTask("t6")`. It then asserts the "马上认领" label and clicks it. The requester's view in `MyTaskActivity` is not looked at once the approval happens. I want to cover that screen between the approval and the reopened task page, using the `mine` intent the test already has.

I'll build a fresh `MyTaskActivity` with `Robolectric.buildActivity(...).setup()` instead of reusing an earlier instance. The list probably loads when the activity is created, so a new activity should pick up the post-approval data. The load is asynchronous, so I'll wait with `idleUntil` until the `listview` adapter holds exactly one row, and only then read it. I'll take that row's view from the adapter and assert that `status_tv` reads "状态: 申请已通过". Checking for exactly one row also confirms the approval doesn't add or drop entries. The existing "马上认领" assertions and the click stay after the new check.